On the kiosk, if someone taps Capture while the automatic capture's "Hold still" countdown shows, their face can be captured a second time once the result resets and the face is still in view. This gives duplicate attendance records. Each face in view should be captured only once, whether by the button or by the loop.

Today DetectionLoop resets countState to 0 when the guidance stops seeing a good face. It only captures when the permission is granted, guidance is on, resultState is IdleState and countState is 0. The count only goes up when the loop itself captures after CAPTURE_DELAY_MS. A capture from the Capture button leaves a result but never touches countState. So when that result clears back to idle with the same face still in view, the loop sees a count of 0 and captures again. Sara would then get a second check-in, or a check-in followed by a check-out.

The fix is to read a non-idle resultState while countState is 0 as proof that the face in view was already captured, and set the count to 1. That covers the button without the button needing to know about the loop's counter. Wiring the count into the button's action would also work, but it spreads the bookkeeping around. Here the loop only looks at the state it already observes. A blank frame still resets the count, so a new face is still captured. The test should tap Capture during "Hold still", let time pass, and assert a single CHECK_IN for Sara.